The now/next guide, meant to show one row per playable channel with its current and upcoming programmes, does not lay its channel rows out properly in the page that hosts it. Users should be able to open the guide, see a single vertical list with each channel's row spanning the full width, scroll through it, and pick a programme from any row to reach its details.

CurrentNextEpgFragment extends RowsSupportFragment. Its adapter is an ArrayObjectAdapter backed by GridRowPresenter(PROGRAMS_PER_ROW), and the programme click listener hangs off that presenter. RowsSupportFragment expects every item to be drawn by a RowPresenter, which brings its own row container, header and selection handling. GridRowPresenter probably builds its own row view as a plain Presenter, so it does not fit that model, and the rows render wrongly or not at all. I could turn GridRowPresenter into a RowPresenter, or wrap each channel in a ListRow. Either way I would be reworking a presenter that may be used elsewhere, and the row machinery itself, just to host one view per channel.

The simpler fit is VerticalGridSupportFragment, which takes any Presenter. I give it a VerticalGridPresenter with numberOfColumns = 1 so each channel's row keeps the full width. The gridPresenter is assigned ahead of the adapter line. The click listener, onChannelsUpdated and the registration with channelMediaHolder all stay as they are. I still need to check whether EpgActivity or anything else treats this fragment as a RowsSupportFragment. A test should open EpgActivity against the test backend and check that the fragment lists one item per playable channel. It should also check that clicking a programme reaches ProgramMediaClickListener.